Several named ad places configured in remote config never show, or show in the wrong way. Language v2's bottom ad and intro v1's bottom ad don't appear. Intro v1's Start moves on without the pass_intro interstitial. The home's bottom ad can be lost if it loads before the home is ready for it. Leaving the create menu by system back or by the toolbar arrow should show back_from_create_to_home and land on the home. A product's (barcode) result should show the same centre and bottom ads as a scanned code's result.

Each configured place should show its ad, and the remote-config start test should prove it.

Today the big ad-job test in RemoteConfigStartTest starts the app with intro_variant = 3. It walks intro v3's pages, then the history back interstitial, Settings and the create menu, a scanned QR result with its back_result_code count, and a created code. Because one splash run picks a single intro variant, the test never reaches language v2, intro v1 or the home's own ad. It also only checks that the create menu's bottom ad shows. It never checks what leaving the menu does. Product results are not covered at all, and those are the places that misbehave.

The causes sit in the screens and in AdsManager. LanguageV2Activity never asks for language_2_bottom. IntroActivity never draws intro_bottom into its banner slot. IntroClickListener calls navigateNext directly, so pass_intro is never shown. ResultBarcodeBottomFragment calls showBanner for result_code_center and result_code_bottom, while the code-result path goes through showAd with the layout index. CreateQrFragment binds its arrow to onBackPressed without routing it through navigateBackHome, which is where back_from_create_to_home is shown. For the home, AdsManager only hands a loaded banner or native to a slot already in showWhenLoaded. An ad that finishes before the home listens is simply dropped. I'll make a load with no waiting slot become the place's stored state, so a later listener receives it, and keep emitLoaded for the waiting case. Both paths share one lookup of the banner or native and its config.

For pass_intro, the click only shows the interstitial. The existing interstitialEvents collector in IntroActivity already calls navigateNext when the ad is shown or fails. So a missing ad still lets the user through, and no second navigation path is needed.

For the test, I'll keep intro v3 but move it into its own test. It needs its own splash with intro_variant = 3, and the main test now needs language_variant = 2 and intro_variant = 1. The values string builder, bannerOf and nativeOf become private class helpers so both tests share them. closeAd takes a MainActivity it never uses, because it reads ShadowDialog's latest dialog. I'll drop that parameter so it can also close pass_intro, which shows before any MainActivity exists.

The main test should pin down several things. The language v2 banner and the intro v1 native carry their configured ad ids. Following the intro to MainActivity leaves exactly one shown dialog, and closing it starts the home. The home's native is home_bottom-ad. On the create menu, the first visit leaves by system back and the second by the toolbar arrow. Both must show the interstitial and land on ScanSettingsFragment, which catches either path being wired wrong. For the product result, cameraSees has to encode formats other than QR, so it gets a format argument that defaults to QR_CODE and leaves existing callers unchanged. An EAN-13 such as 4006381333931 should open ResultBarcodeBottomFragment. Its layoutBannerNative should hold the result_code_center native and its layoutBanner the result_code_bottom banner. Back at that count should show back_result_code again, and its close should return home.

One ordering risk: the product scan comes after the counter reaches 4. It has to precede the created-code section so the shared count stays predictable. Settling until the fragment appears, then clearing the camera, avoids a second scan firing.